In GwtChangedUserOperatorRolesRequest, and in the other GWT request and response classes, setValuesFromOtherObject shares the source's result object by reference, whereas the copy constructor copies it. A later change to the result then shows up in both objects. Both paths should give each object its own copy of the result.

Right now setValuesFromOtherObject copies name, description and toString, then casts otherObject to IGwtChangedUserOperatorRolesRequest. If the source has a non-null result, it hands that same instance to setResult. Otherwise it clears this object's result. The comment says plainly that this differs from the copy constructor, which copies the result. So after the call, both requests hold one GwtResult, and editing it through one changes the other. I'll wrap the non-null result in new GwtResult(...), the same way the copy constructor does. The null branch still clears, and addNonExistingObjects is still unused. The comment needs rewording to say the two paths now agree.

The same pattern is in GwtBaseDataResponse, GwtLogRequest, GwtIdsRequest, GwtReportRequest and several others, so I'll fix those together. Any lists that some of those classes share by reference stay shared. A test should check that after setValuesFromOtherObject the result is equal in content to the source's result, is not the same instance, and that a null source result clears the target's result.